MainViewModel, like several other files, imports Timber under the unclear alias Logger2. Readers have to look up what Logger2 means, and searches for Timber calls miss these files. Logging should use Timber under its own name in this file and across the codebase.

In MainViewModel, Timber is imported as Logger2. Two call sites use that alias. One is the debug line that prints the anonymous UUID after an ID is stored or kept. The other is the warning logged when getInstanceId fails. The alias does nothing that a plain import would not, and it hides the library behind a name that says nothing. The same alias appears in the network helpers, ErrorSnackbar, SportId and the extension files, so I am removing it in all of them together. That keeps the project consistent and avoids a mix of Logger2 and Timber. I am also dropping other pointless aliases I come across in those files, such as ColorSpan, Scope2 and TimeSource.

This is a pure rename, so the log arguments and messages stay exactly the same. The only thing to check is that nothing else in these files is already named Timber, ForegroundColorSpan, Scope or TrueTime, which would clash with the unaliased imports. No behaviour changes, so no new test is needed. The build compiling is enough.